The status-entry algorithm that updates a service agreement's ST type code and rate schedule sometimes updates the wrong row, or fails with a null pointer instead of a clear message. When a service agreement has several ST type code characteristic rows or rate schedule history rows, the row that gets changed depends on set iteration order rather than on effective date. Missing purpose of supply, ST type code or case characteristic values cause a crash. The update should always target the latest effective-dated row, and missing values should produce a readable "blank field" error.

Right now the ST code update walks `utilitySA.getCharacteristics().asSet()` and assigns `effDt` from every row whose characteristic type is the literal "CMSTCD". The row it keeps is whichever one the iterator happens to return last. A set gives no ordering, so with more than one effective-dated row the algorithm can update an older one. It also filters on a hardcoded "CMSTCD" while building the key from `getSTTypeCode()`. If the configured type is anything else, the date comes from a different characteristic type than the one being updated. The rate schedule block has the same flaw: `effDate` is overwritten on every `ServiceAgreementRateScheduleHistory` row, so the new rate schedule lands on an arbitrary history row.

I'll keep the existing loops but make them choose deliberately. I reset `effDt` and `effDate` to null before iterating, keep a date only when it is later than the one held, and compare characteristic types against `getSTTypeCode()` case-insensitively. I could sort the rows or query for the maximum date, but a running maximum inside the loop the code already has is simpler and doesn't depend on collection order. Resetting to null first matters because these variables are probably fields or reused locals. A stale value from an earlier pass would otherwise win.

The crashes have a separate cause. The comparison branch calls `ps.trim()` and uses `stTypeCode` without checking either for null. The helper that reads case characteristic data returns `cValue.trim()` even when no value was found. I'll check both inputs up front and call `addError(MessageRepository.isBlankField(...))`, naming "Purpose Of Supply" or "ST Type Code" as appropriate. In the helper, a null `cValue` reports `charType` as blank and returns null. Callers chain `.equalsIgnoreCase` on that return value, so this only works if `addError` stops processing. That is probably the case in this framework, but I still need to confirm it. The `chartype = "CMSTCD"` assignment inside the loop is left as it is.

One edge case still needs a look. If no characteristic row matches the configured type, or the service agreement has no rate history, the date stays null and the entity key gets a null date. I need to check how `getEntity()` behaves in that case. Equal dates are harmless, because either row with the latest date is acceptable.

Tests should cover a service agreement with two or three ST type code rows and rate history rows whose dates are not in insertion order, and assert that the latest-dated row is the one changed. They should also cover a configured ST type code other than "CMSTCD". Finally, they should check that a null purpose of supply, null ST type code, or missing case characteristic produces the blank-field message instead of an exception.